The report list misbehaves when the filters change. Changing the topic and the status together can show a report twice, and a progress dialog can stay on screen. A filter with no matching reports does not cleanly show an empty list. Each visit to the list starts new network threads that never stop. If the category download fails after a version change, the topic spinner stays empty until the app data is cleared. An empty category table should simply leave the spinner with its first entry. Every query should close its own dialog, and resources should be released.

Right now ListaReportesFragment calls Volley.newRequestQueue(getContext()) in onCreateView, and every RequestManager does the same lazily in getRequestQueue. Each call starts a new queue with its own dispatcher threads, and nothing stops them, so each visit and each query adds threads. VolleySingleton already holds one queue built from the application context. I'll give it a getRequestQueue accessor and use that queue from the fragment and from RequestManager. I'm not going to add stop() calls. The queue is shared with the image loads in ReportesAdapter, so stopping it from any one caller would be wrong. A test can compare Thread.activeCount() before and after a few filter changes and expect only a small difference.

Query handling has a shared-state problem. `dialog` is a field, so when two filter changes fire back to back, the second ProgressDialog overwrites the reference and the first is never closed. hide() also leaves the dialog alive instead of dismissing it. Both responses also append into atributosList, which gives duplicate cards. I'll make the dialog a final local in each query and call dismiss() on success, on error, and in the JSONException path. I'll clear atributosList at the start of each successful response so the last answer wins. When nothing matches, the response probably has no "usuario" array, so optJSONArray returns null and the loop would throw. Guarding the loop condition with a null check makes that case an empty adapter instead of a crash. The tests should cover two spinners changed in a row (report 105 appears once and no dialog is still showing) and a topic with no reports (zero items).

The category version bookkeeping is in the wrong order. When the stored version and the server version differ, the code deletes the categories and writes the new version immediately, before llenarSpiner downloads anything. If that download fails, the table is empty but the versions now match, so the next check takes the equal branch and never downloads again. I'll move the UPDATE of cambiosSpinner into llenarSpinnerSqlite, after the inserts succeed. A failed download then leaves the old version in place, and the next check retries. The comments in both places need updating to describe this.

cargarSpinnerSqlite uses moveToFirst followed by do/while. On an empty table moveToFirst returns false, and the body still reads columns at an invalid position. Switching to while (c.moveToNext()) from the initial position handles empty and non-empty tables the same way, and on an empty table the spinner keeps only its first entry. A test can set equal versions with no stored categories and check that the list still shows all six reports.

Several cursors and databases are never closed. The cursor c1 and its db in onCreateView are left open, and so are the cursor and database in cargarSpinnerSqlite and the database in llenarSpinnerSqlite. In checarConexionInternet, BD.close() only runs when moveToFirst succeeds, and the cursor itself is never closed. I'll close each one once its last read is done. In llenarSpinnerSqlite that means after the version update and before cargarSpinnerSqlite opens its own connection.

Once RequestManager uses the shared queue, the adapter needs a look too. Recycled holders can now receive photo loads meant for an earlier report, so the adapter should tag its image requests by holder, cancel them on each bind, and clear the photos. I also want headers passed to RequestManager to actually be sent, which means overriding getHeaders in its requests. The open question is whether these two fixes belong in this work or should be tracked separately.